The main magazine screen's catalogue row has no test coverage. When the backend publishes a katalog feed, the screen should show an FC Bayern magazine row followed by a catalogue row, and the catalogue row should list that feed's issues. I want a test that pins this down, so a regression in how the catalogue feed is loaded or shown gets caught.

The existing tests in MainMagazineActivityTest cover the magazine row, including opening a downloaded issue from the data folder. Nothing checks the catalogue row. I'll add one test. It writes a katalog phone.json under the fake files.example API tree in data.root, using the existing issue helper for a single "Katalog 2026" entry and one "Alle" year range. Then it builds MainMagazineActivity through create, start, postCreate and resume. The rows in layoutContentMain are probably filled from a background load, so I poll until the layout has children, with a 15-second deadline. After that I sleep briefly to let the remaining rows arrive, make the screen visible, and idle the main looper.

The test should pin down two things. First, the row titles read from tvMagazinesTitle, in order, are exactly MAGAZINTYPE.FCBMAGAZIN.title followed by MAGAZINTYPE.KATALOG.title. Second, the second row's rvRow adapter reports one item, which matches the single issue in the feed. The fixed sleep is fragile if the second row comes in late, and that is worth watching if the test turns flaky. No production code needs to change.